The constructor of ScreenComposable takes placeholder parameter names such as j, i and i2. This makes it hard to tell which argument goes to which field. The parameters should carry the names of the fields they fill, so the code is readable and easier to maintain, with no change in behavior.

The ScreenComposable constructor copies each argument straight into a final field, but several parameters have opaque names. The long j goes to now, i goes to changed, and i2 goes to defaults. The fields already have meaningful names, so readers have to map each assignment back to its field in their head. I will rename j, i and i2 to now, changed and defaults to match the fields they are stored in. The assignments then read as this.now = now and so on, with the same order and targets. The other parameters (function2, list, function1, function0, screenMemo, focusRequester) stay as they are for now.

This is a source-only rename of constructor parameters. The types and the parameter order stay the same, so callers need no edits and the behavior is unchanged. The same cleanup applies across sibling constructors such as HomeScreenComposable, LazyRowContent and GuideScreenContent2, where integer and long placeholders get renamed the same way. A test only has to confirm that everything still compiles and that the fields receive the same values.